The tag layout exposes its click listener and its method for adding tags only under single-letter names (TagView.b with a method a, and a on the layout). Callers in the customization screens can't tell what they do. The wanted outcome is descriptive names so the tag code reads clearly and is easy to maintain.

Right now Customized2Activty registers an anonymous TagView.b whose callback a(position, text, id) checks for the padded "…" placeholder. It fills the layout with tagLayout.a(strings). CustomizedActivty does the same with contentTagLayout. Neither name says what it does. I'm renaming the interface to TagView.OnTagClickListener, its method to onTagClick, and the layout's add method to addTags. The parameters stay as they are and nothing changes in behavior. I could add descriptive wrappers and keep the old names, but that leaves two ways to do the same thing. A plain rename is cleaner.

TagView itself and the layout class that declares the add method have to change as well. Any other callers of b or a need checking too, or the build breaks. Both activities already depend on the placeholder string matching exactly, and I'm leaving that alone. A test should confirm that tapping a tag still reaches onTagClick with the right position and text. It should also confirm that tapping the placeholder still expands the list to the full set of tag names.